A shared CommandHandler expects classes to expose uid, name and primary/secondary values, but class links only offer guid, title and the two invite codes. LinkModel also can't be serialized. Classes should work with that handler and serialize cleanly, with existing fields unchanged.

LinkModel today is a plain data class with guid, title, lastModified, stored and two nullable invite codes, teacherInviteCode and studentInviteCode. It carries no serialization annotation. CommandHandler reads entities by uid, name and primary/secondary values, so a class link can't be passed to it without an adapter. Renaming the constructor parameters would break every existing caller and change the data shape, so I'd rather add read-only aliases in a class body: uid from guid, name from title, primaryValue from the teacher code and secondaryValue from the student code. I'm making the class Serializable and marking the aliases Transient so the serialized form holds only the real fields. I'm adding JvmField so they read as plain fields from Java. The secondary values keep their nulls.

Other classes get the same treatment, such as PersonListCompanion's create$default and AssignmentEditUiState's entity and selection. A test should serialize a LinkModel, check the aliases are absent and check they equal their sources.